In the common game list, recycled rows can keep state from the item they showed before. A row without app data can still respond to taps from an earlier item. A row can also keep showing a heat badge or a "starting" indicator that it should not show. When a download or status update arrives and the list has a header, the wrong row gets refreshed or the correct row gets skipped. The rows should always reflect only their own item, and updates should land on the right game.

In convert, the click listener is set only in the branch where `item.app` is present. When a recycled ViewHolder binds an item without app data, the old listener stays on `holder.itemView`. I should clear it with null in the else branch rather than always re-set it, because there is nothing meaningful to open. In the label/heat section, the non-heat branch only touches `tv_degree_heat` and `linear_starting` inside `item.appOnline?.let`. When `appOnline` is null or the inner conditions don't match, whatever visibility was left from the previous bind stays. I plan to hide both views up front, and the existing logic can then re-show them as needed. That way no combination of null fields is left unset.

In the update path, `realPosition` is an adapter position that counts header views. The code then indexes `data[realPosition]` directly. With a header, that compares the update against the wrong entity's id, so `notifyItemChanged` either fires for the wrong row or is skipped. I'll subtract `headerLayoutCount` and guard against positions inside the header range. Tests should bind a row with app data and then rebind it to one without, and check that there is no click listener and the badges are hidden. They should also push an update with one header present and check that the matching row is the one notified.